The agent recommendation dialog keeps its network request running after the dialog is closed. When the response arrives later, the callback can try to update views that are already gone, which risks crashes or leaks. Closing the dialog should cancel any request still pending.

Right now the RxJava observer in AgentRecommendDialog has an empty onSubscribe, so nothing holds the Disposable. After the dialog is dismissed, the subscription stays alive. Because observeOn delivers results on the main thread, the callback then touches tv_submit, rl_info, ll_error and the other views after they are torn down. It also keeps the fragment reachable until the request completes. I'll keep the Disposable in a field. In onSubscribe, I'll dispose any earlier one before storing the new one, since the request can probably be fired more than once while the dialog is open. In onDestroyView, I'll dispose it and null the field before calling super.

I'm choosing onDestroyView over onDestroy because the views are what the callback touches, and a DialogFragment can lose its view before the fragment itself is destroyed. One field is enough here, and it is lighter than bringing in a CompositeDisposable for a single call. The null checks cover the case where the dialog closes before any request is made. A test should dismiss the dialog while the request is still pending and confirm that neither the view updates nor onCommitListener run afterwards. It should also confirm that a second request disposes the first one.